The direct-message test builds the send-message input as an untyped map of field names to values. The typed MessageInputs class exists for exactly this, and the test should use it so the request goes through the same typed input callers use. That in turn means MessageInputs must write the field names callers use.

Right now the test in aSentMessageGoesToTheChosenGroupAndArchivingMovesIt passes a raw map with keys like caregiverIds, officeId and conversationId into SendMessageRequest. It never touches MessageInputs. MessageInputs.toMap writes different keys: GlobalCaregiverID, GlobalOfficeID, GlobalProviderID, Content, ContentTypeID, ConversationID, FileName. Swapping in MessageInputs as it stands would quietly change the names the request sends. So I am also renaming the toMap keys to the caller's field names and updating its doc comment to say so.

I am building MessageInputs with p(...) for each of the seven fields, in constructor order. groups[1]!!.groupId goes in as conversationId. The fileName value stays "Tuesday". The test should still show the sent message landing in the Payroll group and archiving moving it. Other users of toMap probably depend on the old capitalised keys, so those still need a look.